When the app switches Janus servers or tears down its connection, the old Janus session is never destroyed on the server. The destroy-session request is queued and only handled after the socket is already closed, so it is lost and the session lingers. Separately, a failed create-room or join-room reply for a room no longer in the local cache crashes the manager with a null dereference. Registering or removing callbacks while events are being dispatched can also fail. The disconnect should reliably end the server session, and these error paths should not crash.

In the server-switch path, inside the `disConnectLock` block, the code calls `requestServer(janusMsgTool.getDestroySession())` and then `runDisconnect()`. The existing comment already admits that `requestServer` only queues a `msgSendMsg` on `mHandler`, and that this method runs on that same handler thread. So the queued send is handled only after the method returns, by which point `runDisconnect` has closed the socket and the destroy message is dropped. The fix is to send it at once through `runSendMsgToServer`, since we are already on the right thread. Posting and waiting would deadlock on our own looper, and reordering the disconnect into a later message would break the wait that follows under the lock. I'll rewrite the comment to say why the direct send is needed.

In the error handling for create and join replies, `roomCache.searchRoomData(roomid)` can return null, probably when the room was removed between sending the request and getting the error. Then `data.isCreated = false` or `data.isJoined = false` throws a null-pointer exception before `exeCallbackEvent` runs. I'll guard just the field write, so the create or join event with its `errorCode` is still delivered to listeners.

`listCallBack` is a `HashSet` that `exeCallbackEvent` probably iterates while other threads add or remove listeners. A listener that unregisters itself inside a callback would throw `ConcurrentModificationException`. `CopyOnWriteArraySet` fits here because registrations are rare and iterations are frequent, and it keeps set semantics. The `HashSet` import goes away.

A test should use the app's own `JanusMsgTool` against a real Janus to create a session, attach, release the room, then destroy the session, and check that the server confirms each step.